The terms welcome screen still depends on a set of duplicate helper types: a separate retain-pop helper, a separate service registry, a separate user-info switch, and an extra activity callback interface. The rest of the launch flow is moving off these duplicates onto the shared helpers. Until this screen moves too, it reads its badge and retain-popup settings from, and looks up the start-app service in, a different place than its neighbours. The old types also cannot be deleted. The screen should behave exactly as it does today while relying only on the shared helpers.

Today `TermsWelcomeActivity` touches the duplicates in a few places. In `onCreate` it calls `UserInfoManager.enableUserInfo(false)` before unregistering the re-init manager and turning off HA. `clearAppBadgeIfUnsupported` asks `RetainPopHelper` whether the app badge may be shown and clears the retain record if not. The retain-dialog decision combines `isOverseaChinaArea`, `RetainPopHelper.isShowRetainPop()` and a non-empty child-protection popup description. Three places fetch `IStartAppService` through `ServiceRegistry`: `handleNonPhone`, `showRetainDialog` and the China terms content builder. The class also declares `ActivityCallback` alongside `PrivacyTermsScrollable`.

The launch module is converging on one set of helpers. Its neighbours are going the same way. `LauncherActivity` drops `ActivityHost` and `StatusBarHelper`. `SplashScreenActivity` drops `LifecyclePresenterView` and `WindowUiManager`. `AddValueHelper` moves to `Region2`. This screen is one of the remaining holdouts. I'll point it at `OverseasRetainHelper`, `ServiceLoader` and `PPSHelper`, and drop `ActivityCallback` from the implements clause. I could leave a thin forwarding layer inside the old classes so nothing here has to change. I'd rather not. That keeps two names for the same thing alive and blocks deleting them. Changing the call sites directly is small and easy to check.

The main risk is that the swaps are only safe if they are true equivalents, and I need to confirm that before relying on it. `OverseasRetainHelper` must read the same config for `isShowAppBadge` and `isShowRetainPop`. Its `clearRetainRecord` must clear the same stored record, or the badge cleanup quietly stops working. `ServiceLoader.getService(IStartAppService.class)` has to resolve from the registry where the start-app module actually registers itself. If it doesn't, every lookup returns null. The existing null checks would then hide the failure: the retain dialog never appears, and the terms content renders without its spannable text. `PPSHelper.enableUserInfo(false)` has to have the same effect as the old switch, so user info stays off before the user agrees.

I also have to check that removing `ActivityCallback` is free. If any method in this class is an `@Override` that exists only on that interface, the build will break. Something elsewhere might also cast this activity to `ActivityCallback` and would then fail at runtime. Both need a search. The imports shrink to match. `Region2` and the other shared utilities stay as they are.

The control flow itself stays the same. The non-phone path still retries while `retryCount` is below `TERMS_RETRY_COUNT`. Outside the non-phone path, the retain dialog still requires all three conditions together. Every service lookup still tolerates a null result. So the edge cases worth watching are the null-service path and the badge-disabled config, not any new branching. The other launch classes still referencing the old types, and the deletion of those types, follow in the same sweep.

A test should pin the observable behaviour. First, after `onCreate` user info is disabled. Second, when the badge config is off, the retain record is cleared, and when it is on, the record is left alone. Third, outside the non-phone path, the retain dialog is requested through the start-app service only when the area is not overseas-China, the retain popup is enabled and the popup description is non-empty. Finally, a missing `IStartAppService` leaves the screen working without a crash. One more check should confirm that the service resolves through the shared loader in a normal app setup, since a null there hides the problem.